The battery alert workers post a short-lived notification and are meant to clear it five seconds later. On the worker's background thread that auto-dismiss fails: the worker throws instead of finishing cleanly, and the alert is never removed. Alerts should disappear after five seconds and the worker should end normally.

Right now BatteryHighTempWorker posts NOTIFY_ID 1114 and then calls Handler() with no arguments to schedule the cancel 5000 ms later. That constructor binds to the calling thread's Looper. A Worker's doWork runs on a WorkManager background thread, which has no Looper, so the constructor throws. The delayed cancel never gets scheduled and the notification stays up. I'm fixing it by giving the Handler the main Looper explicitly. I could prepare a Looper on the worker thread, but that thread goes away when doWork returns, so anything posted to it would never run. The main Looper stays alive after the worker has finished.

BatteryWorker, FullBatteryWorker, CustomFullBatteryWorker and CustomLowBatteryWorker use the same Handler() pattern, so they all get the same fix. The TestSupport comment that describes workers ending because Handler() throws needs rewording. A test should run each worker until it posts, end it with a battery scale of 0, then idle the main looper for five seconds and assert that the notification with that id is gone.